Several view models keep their `AmsServices` instance in a field named `spellService`, although the app has nothing to do with spelling. The name misleads anyone reading the product, review, rating, account, category, registration, country, checkout and password code. The field should get a neutral name that says what it holds, consistently across the view models. Behaviour must stay exactly the same.

Right now `CustomerRelatedProductListViewModel` holds `private val spellService = AmsServices()`. It calls `getCustomerRelatedProductData` and `getCustomerReviesProductData` through that field. Each call subscribes on a new thread, observes on the main thread, and is collected into `disposable`. The same `spellService` field turns up in the ratings, delete-account, blog-category, register, country, checkout-fields, category and change-password view models. Why the name was chosen is unclear. It does not describe an `AmsServices` instance, so I'm renaming it to `services` everywhere it is declared. I'm keeping it a private val per view model and not hoisting it into a shared base class or injecting it. That would be a larger change than a naming fix calls for.

Because the field is private, each rename stays inside its own class. Every reference in each file has to change together, or the build breaks. Other view models probably use the same name, so I'll search the whole project for `spellService`. The scheduling, `disposable.addAll` usage and callbacks stay untouched. The known issue in `fetchRelatedProductData`, where in-flight requests aren't cancelled, is out of scope here. A successful compile and the existing behaviour are the check. No new test is needed beyond confirming that no `spellService` reference remains.